This search screen still talks to the shared base activity and helper classes through cryptic names: one-letter calls on the refresh layout and the keyboard helper, an older listener-setup hook, and older names for the keyword check and the empty-view builder. The shared code is moving to descriptive names across screens, and this one has to follow or it falls out of step. I want it to use the same readable calls as the other list screens. What the user sees must not change: pull-to-refresh, hiding the keyboard on search, rejecting special characters, the clear action and the empty state.

Right now `end()` stops the pull-to-refresh animation through `swipeRefreshLayout?.V()`. The `initListeners()` override wires up several things: the TextWatcher and editor action on `search_operation`, the refresh callback through a lambda passed to `i { }`, and the clear action. On search or clear, `KeyboardUtils.j(...)` hides the soft keyboard. `validateAndSearch()` rejects keywords through `AliPayUtil.containsSpecialChar` and shows the toast listing the banned characters. The adapter's empty state comes from `getEmptyView(...)`. None of these names says what it does, which makes the screen hard to read.

Sibling activities are already moving to `finishRefresh()`, `setOnRefreshListener { }` and a `bindListener()` hook in the base activity, so I follow the same names here. The other option is to keep the old names and wrap them locally, but that would leave two vocabularies for the same base class. The hook rename is the one that needs care. An `override` has to match the base method exactly, and I keep the `super.bindListener()` call so whatever the base class wires up still runs. I also switch to `hideSoftInput`, `containsIllegalChars` and `createEmptyView`. I still need to check that these exist on `KeyboardUtils`, `AliPayUtil` and the activity base or extension, with the same arguments and return types, so their behaviour stays as it is.

The logic itself stays put. Refresh still resets `pageNum` to 1 so `showResult` rebuilds the list. The clear action still empties the text and keyword before `requestData()`. The toast text is unchanged. Tests should check four things. A pull-to-refresh reloads page 1 and the spinner stops once `end()` runs. The IME search action hides the keyboard and searches with the trimmed keyword. A keyword containing one of the listed characters shows the toast and sends no request. An empty result shows the search-empty icon and message.